Several Robolectric test classes (SavesAndShopTest, MenuScreenTest, GameBoardStageTest) each carry their own private copies of the same helpers. One taps an actor by converting its centre to screen coordinates and feeding that to the host. Another taps a board cell by row and column. A third reads what a cell shows, returning "." when it is empty. The copies drift apart in small ways and pull board internals into every test. These helpers should be offered once by the test host, so every UI test drives and inspects the board the same way.

Each of these test classes now defines its own `piece(row, column)`. It looks up `((BoardActor<?, ?, ?>) stage().board).cells.get(Cell.of(row, column))` and returns the cell's name if the cell is visible, or "." if it is not. Each also defines a `tap` that finds the actor's middle in local coordinates, maps it to the stage and then to the screen, and calls `host.step("x,y")`. The copies differ slightly. SavesAndShopTest taps by Actor and wraps two cell taps in `move`. MenuScreenTest taps only by row and column. GameBoardStageTest has both overloads. Some type the cell as `Actor` and some as `CellActor`. This is duplication, and every test has to import BoardActor, Cell, Vector2 and sometimes CellActor just to click a square.

The natural home for these helpers is GameHost. It already owns `step`, `stage()` and the screen dump, and every test already holds a `host`. I plan to add three public methods there. `tap(Actor)` taps the centre of any actor. `tapCell(row, column)` taps a board cell. `piece(row, column)` returns the cell's name or ".". Two private helpers sit behind them: one resolves a cell and one computes an actor's centre in screen coordinates. The taps return the GameHost, as `step` does, so calls can be chained. I considered a shared abstract base test class instead. I rejected it because the tests differ in setup and already compose around GameHost, so inheritance would only add coupling.

GameHost cannot reach `stage().board` the way the tests do, because the tests' `stage()` returns the application's GameBoardStage. The host's own `stage()` returns the on-screen libGDX Stage. So `cell` casts the host's `listener` to GameApplication and reads `.stage.board` from there. The centre calculation still uses the host's `stage()`, since `stageToScreenCoordinates` only needs the Stage. The behaviour has to match the old helpers exactly: visible means the name, invisible means ".", and the tap lands at the integer-truncated centre in screen space. Otherwise assertions such as the hand rows 0 and 10 reading "." in GameBoardStageTest would change meaning.

In SavesAndShopTest, `move` stays but calls `host.tapCell` twice. `tapInList` still scrolls the chooser, steps with "key:UNKNOWN" so the scroll takes effect, and then calls `host.tap(button)`. Button taps on `gameScreen.startButton`, the save/load slot buttons and the sound-set chooser button switch to `host.tap`. Every `piece` assertion becomes `host.piece`. The now-unused imports go: Vector2 and Cell here. In the other two tests I remove BoardActor, CellActor, Vector2, Cell and, where nothing else needs it, Actor. SavesAndShopTest still needs Actor for `tapInList` and the chooser cast, and it still needs BoardActor if something else uses it, which I should check. GameHost gains imports for CellActor, BoardActor and Cell.

One edge case concerns `cell`: it assumes the listener is a GameApplication whose stage has a board. That holds for every caller, which starts a game first. Calling it before `startGame` would probably fail with a cast or null error, which is acceptable for a test helper. `cells.get` on an unknown cell would likely return null. That fails loudly rather than silently, which is fine.

The existing tests themselves pin the behaviour down, so no new test is needed. They cover a pawn move staying in place on an illegal target, a legal move updating both cells, undo restoring a piece, a save/load round trip restoring positions, and the chooser tap buying an item. If all of them still pass using the host methods, the shared helpers behave the same as the copies they replace.